The call history list should show each group of participants once, with the details of their latest call. Today, when the same group has called several times, the entry can show an older call's data, so the history looks stale or wrong.

Both getLimitMeeting and the second history query build an ORMLite query that groups by userlist, orders by startTime descending, limits to maxRows and filters on account. In SQLite, a GROUP BY query that selects bare columns takes them from an arbitrary row of each group. The descending startTime order only sorts the groups after that choice has been made, so it does not pick the newest call within a group. That is why an entry can carry stale meeting fields.

SQLite has a documented rule: when a grouped query uses exactly one MAX() aggregate, the bare columns come from the row that holds the maximum. I can invoke that rule with a having("MAX(startTime) IS NOT NULL") clause. It drops no real rows, since every stored call probably has a startTime, and it keeps the grouped, limited query in place of a subquery or Java-side deduplication. A comment should explain this, because the clause looks pointless otherwise. A test should store two calls with the same userlist and check that one entry comes back carrying the later call's fields.